The shop page's H5 bridge misbehaves in several ways. When the page asks for the user's data while nobody is signed in, the app crashes instead of answering. The answer is also handed to the WebView from the bridge's own thread rather than the UI thread. When the page asks to go back to native while the shop is a tab inside MainActivity, that activity is closed and the user is thrown out of the app. Two shortcuts that send the user to main tabs open the wrong tabs. All of these should behave correctly, because the shop is reachable both logged in and logged out.

Right now `userData` builds its JSON by reading `App.Intent_data.currentLoginUser.userName`, `photo`, `id` and `nick` directly. After logout that user is null, so the first field access throws. I'll have it pass an empty params string when there is no user and still call the JavaScript callback, so the page gets an answer it can treat as "not logged in" instead of nothing. The same method calls `mWebView.loadUrl` straight from the `@JavascriptInterface` method. Bridge calls arrive on a WebView background thread, not the main one, and the neighbouring bridge methods already post their work through `getActivity().runOnUiThread`. So I'll do the same here: make `jsUrl` final and load it inside a Runnable on the UI thread. The other bridge class has a `userData1` with the same two faults, and it needs the identical fix.

In the handler that checks `callBackNative`, the code finishes the activity first and only then tests whether it is a `MainActivity`. The log message in that branch says its purpose is to avoid leaving the app, but by that point the finish has already happened. Dropping the unconditional `finish()` lets the existing instanceof check decide, so a shop embedded in MainActivity stays put. Any finishing belongs only in the else branch.

The two shortcuts that finish and restart `MainActivity` with `MAIN_TAB_INDEX` pass "2" and "1". Those no longer match the tab the user expects, so they need to become "4" and "3". I should check that these indexes match the current tab order wherever MainActivity reads the extra.

Tests should cover these cases. Calling `userData` while logged out must not crash and must load a JS URL on the main looper. Calling it while logged in must include the user's fields. With `callBackNative` set to "1" inside MainActivity, the activity must not finish. Each tab shortcut must start MainActivity with the right index.